Several test suites each carry their own helper for running the main looper until a condition holds, and the copies can drift apart. The compress-tool test reaches into the video-tools test package for its copy. One shared helper is wanted for every suite, and a wait that times out should still fail the test clearly.

Today CompressToolTest calls com.ui.videotools.TestMedia.idleUntil by its fully qualified name. AudioTestSupport has its own idleUntil, which throws an AssertionError when the timeout passes, plus a settle helper that idles the looper and sleeps 100 ms per round. TestMedia probably has a similar copy. I am moving every caller onto TemplatesTestSupport.idleUntil, imported statically, and deleting the private copies. That shared helper reports success as a boolean rather than throwing, so each real wait, such as the 90000 ms wait for the next started activity, is wrapped in assertTrue. Without that, a timeout would fall through to a null dereference on started[0] and give a confusing failure.

The calls that pass () -> true with a timeout of 0 only drain the main looper, so they need no assertion. Callers of AudioTestSupport's old settle have to import the shared settle instead. The BooleanSupplier import there becomes unused, and other callers of the old helpers still need a look. The tests should still pin down the started activity class and the output file name.